Robolectric tests that launch the app through the test helper `AppStart.launch` leave the engine's surface thread from each launch running after the test ends. When a later test launches the app again, two or more engine threads may be draining the same engine queue at once, which never happens on a device. This can make tests interfere with each other and behave unpredictably depending on order. Each new launch should start with only its own engine thread processing the queue, so that tests match device behaviour and no longer depend on what ran before.

Right now `launch` builds the boot activity, waits for the intent it starts, builds `ApplicationActivity` from that intent through an `ActivityController`, and hands it a `SurfaceTexture` through `onSurfaceTextureAvailable`. That call probably starts the engine's `CYISurfaceThread`. Nothing ever stops that thread: the controller is never driven to destroy, and the helper keeps no reference to the activity. Each launch therefore adds another live thread. Since the engine queue is probably shared statically, an earlier test's thread can keep pulling work meant for the current one.

The fix is to remember the last launched activity in a static field and, at the start of each `launch`, shut down its surface thread before building anything new. I could drive the old controller through pause, stop and destroy. But a full `onDestroy` may do much more engine teardown than the tests need, and I only want the thread to stop. So I read the private `mYouiEngineViewThread` field of `CYIActivity` by reflection. Then I put the thread in the state `CYIActivity.onDestroy` leaves it in: surface not ready and not running. I join it with a 2000 ms bound so a stuck thread cannot hang the suite. The controller local is no longer needed, so I drop it and its import, and I add imports for `Field` and `CYIActivity`.

Edge cases: on the first launch there is no previous activity, so the method returns early. The thread field may be null if the surface never came up. Reflection or interruption failures should fail loudly as an `AssertionError` rather than be swallowed. Once the thread is stopped, the stored reference is cleared. A test should launch twice in a row and check that only the newest activity's thread is alive and that work queued after the second launch is handled by that thread.